ValueList carries members that nothing appears to use: a stored name with its getter, a getter for the order, and a package-private method that deletes one entry by index. Strip the class back to what callers actually need, without changing how values are added, ordered or cleared.

Right now ValueList keeps the name passed to its constructor in a final field, exposes it through getName(), and exposes the order through getOrder(). It also has delete(int), which shifts the array left with System.arraycopy and decrements count. As far as I can tell none of these are reached, so they only add surface to a Serializable class. I still need to search the whole project, including reflection, subclasses and anything that reads serialized state, before I drop them.

I am keeping the (ISeries, String) constructor signature even though the name will go unused. Changing it would touch every caller, and it still registers the list with a Series. Dropping the name field changes the serialized form, so I need to check whether any stored ValueList data has to keep loading. setOrder, the add path and clear() stay as they are. A test should pin down that adding past capacity still grows the array, and that clear() still works.